The player's aspect-ratio button cycles through its modes, but the picture never changes: the video surface keeps whatever size it was given when the video size was last reported. Users expect each press to visibly resize the video: fit it inside the screen area, cover that area, show the video at its own pixel size, stretch it to fill the area, or fit it at 16:9 or 4:3. The video surface needs to honour the selected mode using the current video and container sizes, so the existing toggle actually does something.

Today the resizing surface view only sizes itself in adjustSize. When both video dimensions are positive, it works out layout params from the container size, the video size and display metrics, then sets a fixed holder size and makes itself visible. The activity's toggle cycles an aspect-ratio index, but nothing connects the surface to that index. The view has no notion of modes and does not even keep the sizes it was last given, so there is nothing to resize against once the toggle fires.

My plan is for the view to implement the existing VideoRenderView interface and supply setAspectRatio. Then the activity can assign res_VideoSurface to mRenderView in onCreate, and the toggle's existing path reaches the surface. I considered adding a mode field and re-running adjustSize on each press. But adjustSize also does display-metric work and calls setFixedSize and setVisibility, and none of that should repeat just to change framing. Instead I will record containerWidth, containerHeight, videoWidth and videoHeight inside adjustSize's positive-size branch, and have setAspectRatio work only from those four values, changing only the layout params.

The mapping: 2 uses the video's own width and height, 3 uses the container's. 0, 1, 4 and 5 share one path with a target ratio, which is the video's own ratio for 0 and 1, 16/9 for 4 and 4/3 for 5. When fitting inside, the side that is wider relative to the container meets its edge. When covering (mode 1), the other side does. A single comparison of the target ratio against the container ratio, flipped when the mode is 1, selects the branch. The other dimension is truncated to int. If no positive video size has been recorded yet, the method returns without touching anything, so a press before the first size report cannot divide by zero. The container values are whatever was last passed to adjustSize, which is probably the content view's size. That still needs a check at the call site.

The test should report a 640x480 video and read the container's width and height. It should then check that the first toggle returns 2 and gives 640x480, and the next returns 3 and gives the full container. It should check that 16:9 gives the container width by width*9/16, that returning to 0 gives width by width*3/4, and that cover then gives height*4/3 by height. The existing resize test can share small helpers for setting the video size and asserting the surface size.